After the list reaches the end and shows the "no more" footer, going back to the first page and scrolling to the bottom again no longer loads the next page. Scrolling to the end should load more again each time the footer is back in its loading state.

In LoadingMoreView, the "no more" branch hides the spinner, sets the title to loading_nomore in lightGraryColor, and makes content VISIBLE. The loading branch shows the spinner and sets loading_title in grayColor, but it never touches content. So once the footer has been in the no-more state, content stays VISIBLE from then on, which is unlike how the footer is when the indicator's dismiss leaves it. Whatever decides that the next page may load probably looks at that visibility, so it never fires again. The fix is to set content to INVISIBLE in the loading branch, so the two branches mirror each other.

I would rather reset the state right here than add checks in the list adapter, because the footer owns this state. Anything else that reads content's visibility still needs a look. The test should go back to the first page after a dialog interaction, call setSelection on the end of the list, and wait until the count grows to the next page's total.